The video player speed-menu test reaches the latest popup window through the global `ShadowApplication.getInstance()` singleton. That accessor is deprecated in newer Robolectric and ties the test to static state. The test should look up the popup through the test's own application instance instead, with the same behavior.

In speedFromTheMenuIsSetAndStored, the test clicks tvSpeed on the player view and then fetches the popup with ShadowApplication.getInstance().getLatestPopupWindow(). That static accessor is deprecated in Robolectric. It hides which Application the shadow belongs to, and it probably goes away in later releases. The test class already seems to have an `app` field and a static import of shadowOf, so `shadowOf(app)` returns the same ShadowApplication for the application the activity runs under. I use that rather than something like RuntimeEnvironment.application, which is deprecated too.

Once this call is gone, the ShadowApplication import is unused, so I drop it. I still need to check that `app` is set before start() runs and that it is the application Robolectric is actually using. Otherwise getLatestPopupWindow would return null. The assertions stay the same: the popup's list must contain a "1.5x" item, and picking it should set and store that speed.